When the app is booted under Robolectric for start-up tests, the device's voice-privacy library is not present. The test boot today supplies only the keystore and a local push-to-talk server. Runs that reach that library, such as driving activation from the activation screen through to provisioning, therefore cannot go through as they would on a real device. The boot should give the app everything a device provides, including the voice-privacy library.

AppStart's boot sets the build model and takes the application. It then installs AndroidKeyStoreStandIn for the keystore and starts a PttServerStandIn on loopback, whose provisioning URL it writes into the app's metaData. Nothing supplies the voice-privacy library, so any start-up path that touches it during activation has nothing to call. The app's own code should stay unchanged. The fix belongs where the device environment is assembled, next to the keystore: install a VoicePrivacyStandIn in the same way, before the server starts and before anything can load the library.

The comment that lists what the device and network give the app also needs to name the library. A walk from the activation screen should pin this down: a short code like "AB" is refused with "Invalid code", and a good code ("STANDIN01") leaves the chat manager's configManager holding provision info. Other tests that build ESChatService directly may need their own teardown so the core does not outlive them. That still needs a look.